The wish-list test writes a login token into shared preferences by hand, right next to the fake server's log-in and log-out calls. This duplicates the test helper's job and risks the two going out of step. The test should rely on the helper alone for login state.

Right now WishActivityTest calls ServerReplies.logIn() and then LoginChecker.putValue("login_token", "t-1"). In tearDown it calls ServerReplies.logOut() and then blanks the same key. So the test sets login state twice. I take it the intent is that ServerReplies.logIn and logOut already put and clear the token, which would make the extra writes redundant. That still needs a check in ServerReplies before I drop them. If logIn stores a different token value, the activity's requests should still pass, since the fake server probably does not look at the token value. That is worth confirming too.

Once the direct writes go, the LoginChecker import is unused and goes as well. The test itself does not change: cancelling a wish should still send the cancel request and reload the list without that venue. It now just depends on the helper for a logged-in session. Other tests that write the token by hand would be worth a look.